The DP test's rating-dialog check is written out inline: it clicks "Rate 5 star" and expects the Play Store page to open and RATE to be saved, then reopens the category and clicks "Cancel" and expects false. New test classes for English and Hindi statuses need the same check. Copying the sequence into each class would let the copies drift apart. I want one shared check for the rating dialog that every screen's test uses. It should also verify the dialog's title, so each screen is held to the same contract.

Right now `ratingDialogOpensStoreOrCancels` in DpTest opens a category from the DP screen and takes the latest dialog from ShadowDialog. It clicks the positive button, waits for the dialog to close, and asserts that the next started activity is an ACTION_VIEW to the Play Store URL for the package and that `savedRate()` is true. It then opens the category a second time, clicks the negative button on the new dialog, and asserts that `savedRate()` is false. None of this is specific to DP except how the screen is opened and how it is opened again. The English and Hindi status tests need exactly this sequence.

I will move the sequence into AppTestSupport as `checkRatingDialog(Activity screen, Callable<Activity> openAgain)`. The caller passes the screen that is already open, and a callable that reopens the screen so a fresh dialog appears. I considered passing a single opener and having the helper call it twice. I rejected that because the store intent has to be read from the first screen's shadow, so the caller needs that activity as a value anyway. While moving it I will also assert the title text "Love DP and Status?" through `R.id.title1`, so every screen is checked against the same copy. `savedRate()` then becomes private, because nothing outside the helper reads it any more.

In DpTest the whole body becomes `checkRatingDialog(openCategory(dpScreen, 0), () -> openCategory(dpScreen, 0))`. That call leaves several imports unused: `savedRate`, DialogInterface, AlertDialog and ShadowDialog. I will remove them and add the static import for `checkRatingDialog`. `waitFor`, `shadowOf` and the assertion imports probably still have other uses in DpTest, so I will confirm that before touching them. The lambda depends on `openCategory` returning an Activity, which is probably DpCategoryDataActivity and fits `Callable<Activity>`. The helper also depends on the preference file "dpstatus" not carrying a stale RATE value into the negative branch. Asserting false after "Cancel" covers that case only if Cancel actually writes false, and that is the behaviour being pinned.

The test should still prove that the positive button launches the store URL built from `screen.getPackageName()` and stores RATE true, and that the negative button on a freshly shown dialog stores RATE false. The title assertion is the new part of the check.